The PrivateAlbumTest carries a long debugging line that, when no view holder appears at the target position, builds and throws a large diagnostic error. It reaches into the data layer, media store and private files, and it clutters the test. The test should go back to its plain long-press flow without that instrumentation.

Right now, after the wait loop that polls findViewHolderForAdapterPosition, the test checks whether holder is null and throws an error. That error message is built from the adapter's data list (display names or class names), whether list.adapter is the fragment's media adapter, the item and child counts, and the layout manager. It also casts MediaSyncManager.instance's repository to DataSourceSync, queries mAppMediaDao for private and visible images, and calls mediaStoreCount() and privateFiles(). This was scaffolding for chasing a missing holder. It couples the test to internal classes through hard casts, and those casts could themselves throw and hide the real failure.

I'll delete the whole check and keep holder!!.imageView.performLongClick(). A null holder still fails with a NullPointerException at that line, so a failing test still fails, just without the custom message. The wait loop and the move and up touch events stay exactly as they are. mediaStoreCount() and privateFiles() may now have no other callers in this file, and that needs a look. The test itself should still assert the same private-album behaviour as before.